After a clean, the main screen's delete button still shows the size it measured before cleaning, so the user cannot see that anything was freed. It should measure the caches again once cleaning finishes: it should read zero when every category was selected, and otherwise show what remains in the categories left unselected. Opening the main screen should also start the scheduled-cleaning service, as it already starts the screen service, so automatic cleaning works without further steps. The test suite needs to pin down both behaviours against a device that has a known, non-zero amount of app cache.

Today the test helper `start()` builds and sets up `MainActivity` and idles the main looper, but the test device has no installed packages with cache. Whatever the delete button shows is therefore measured against an empty device. That is fine for checking checkbox toggling, dialogs and menus. It cannot show whether a clean followed by a re-measure yields a sensible figure. I want `start()` to install one fake package, "com.example.a", with 1572864 bytes of cache before the activity is built. That is 1.5MB, which gives the button a concrete number to show.

Installing that package probably calls into code that declares a checked exception, so `start()` now throws `Exception`. Every test that calls it has to declare `throws Exception` as well. That is mechanical, but it touches the checkbox, schedule, menu, back-navigation and settings tests. The service-start test builds the activity directly instead of going through `start()`, so it gets no installed package. It does not need one, since it only inspects which services were started.

For the clean itself I need a helper that drives the real flow. It remembers the button text, clicks delete, and lets the progress bar in the latest dialog settle using the existing `settle` helper. Then it waits for the label to change. The re-measure runs on a background thread and posts back to the main looper, so idling once is not enough. The helper loops at most 100 times, sleeping 50ms and idling the looper each round, until the text differs from what it was before. Then it returns the new text. A fixed bound keeps a broken re-measure from hanging the suite: if the label never changes, the assertion fails on the old text.

The new test checks everything and cleans, and expects the remove string followed by " 0MB". It then unchecks the third box and cleans again, and expects " 1.5MB". The third box is probably the app-cache category, so leaving it unselected should leave the installed package's 1.5MB untouched. That index is worth confirming against the layout's checkbox order before I rely on it. Both assertions compare the full label, including the formatting of the unit and the single decimal, so a change in rounding or spacing will show up here.

There is an edge case in the waiting logic. If the first clean already shows the same text as before, the loop would spin for its full bound and then return that text. Since the label starts at 1.5MB and should end at 0MB, that case does not arise here. In the second clean the label starts at 0MB, and the expected 1.5MB differs from it, so the loop exits as soon as the re-measure lands.

Separately, the main screen should start the scheduled-task service alongside `ScreenSizeService`. I am renaming the existing service test to cover both and asserting that `SheduleTaskService` appears in the started services. I keep the second half of that test, which marks the screen service as already running and checks that it is not started again. How the scheduled service behaves when it is already running still needs a look in the activity code. The deeper checks of the services, including auto-clear, notification and the cache threshold, belong in their own test class with a package-manager shadow, not here.